Field classes such as PdfCheckFieldBase build PDF name objects through a helper class named sprxja, whose name says nothing about what it does. That makes form-field code hard to read and review. Maintainers want this name-object type to have a meaningful name everywhere it is used.

Right now PdfCheckFieldBase sets an empty-keyed dictionary entry to a name object of "Off" when the widget is set up. In its spr___15 override it sets another to "Btn". Both use the class sprxja, and it is unclear from that name that these are PDF name objects. The same type shows up across the widget and field classes, next to other unclear helper names for dictionaries, strings, arrays and casts. I'm renaming the type to PdfName rather than adding a wrapper or alias, so there is one clear name and no duplicate type to keep in sync.

This is a pure rename. The values "Off" and "Btn", the keys, and the call sequence all stay as they are. Every importer has to switch at the same moment, including PdfRadioButtonListField and PdfStateWidgetItem, and probably others that still need a look. Otherwise the build breaks. A test should pin down that a check field still writes an "Off" name and a "Btn" field type, just as before.